When one of the batched sticker database writes fails during app sticker parsing, the error is logged but the parsed asset version is still saved. The failed changes are then never retried. A failed sync should leave the version unsaved, so the asset is parsed again on the next run.

In AppStickerParserTask the batch writes run inside one try block: downloadDao.insertTasks, updateTasks, then the later calls through deletePhotos. When any of them throws, the catch only calls printStackTrace. The later calls in the batch are skipped, execution falls through to the one-by-one insert of addPhotos, and the version still gets stored. The next run sees the version as already handled and skips the asset, so the partial state is never repaired. The simplest fix is to rethrow the caught exception after logging it. That way the code that saves the version is never reached.

I need to check that the enclosing method declares or handles the exception type, so that a rethrow of Exception compiles. I also need to confirm where the outer code catches it, probably turning it into a false result from the task. One edge case: the earlier writes in the batch may already have been committed before the failure. The next parse must therefore tolerate rows that exist already. The one-by-one insert that falls back to an update suggests this case is partly handled, but that is worth checking. A test should make one DAO call throw, then assert that the version is not saved and that a second run parses the asset again.